The form radio helper no longer builds against the current radio group listener contract, whose checked-change callback has been renamed, or against the form field class now named differently. It should compile and keep saving the same yes/no answer when a radio button is picked.

FormRadioHelper implements OnRadioCheckedChangeListener by overriding onCheckedChanged and imports the form field type as app.form.GarvaVioFieldData. The listener interface now declares onCheckedChanged2, and the other implementers (UnitTypeRadioListener, plus the compare and duration listeners) use that name, so this override no longer matches anything. The field type now lives at app.form.FormField2. I rename the override and import FormField2 under the old GarvaVioFieldData alias. The alias keeps every use in the class body untouched instead of renaming each reference, which keeps the edit small. Whether the alias should stay long term still needs a look.

The answer mapping does not change: only rbYes gives true, and rbNo or any other id gives false, which the comment says saves "0". A test should check three things. Selecting rbYes through a real FlexBoxRadioGroup reaches this helper. rbYes stores the yes answer. rbNo and an unrelated id both store the no answer.